Each of the four special-candy activation pools (vertical, horizontal, bomb, tesla) is meant to hold MAX_ACTIONS_IN_QUEUE ready-made actions at startup. In practice each pool ends up one short, because the queue type keeps one slot unused. A level full of chained special candies can therefore drain a pool one action earlier than intended, and the getter then hands back null. The pools should really hold the full configured number of actions, and the comment should explain why.

Right now fillQueues builds each AtomicQueue with a capacity of MAX_ACTIONS_IN_QUEUE and then calls put MAX_ACTIONS_IN_QUEUE times. AtomicQueue is a ring buffer that can hold only capacity minus one items, so the last put in every loop probably fails, returning false rather than throwing. Each pool then starts with 63 actions instead of 64. The loops ignore the result of put, so nothing reports this, and the shortfall only appears when a getter returns null sooner than the documented size suggests.

The simplest fix is to leave the constant and loops alone and create each queue with MAX_ACTIONS_IN_QUEUE + 1. I could have raised the constant to 65, but that would blur its meaning. It should keep stating how many actions a pool holds, with the ring-buffer quirk dealt with where the queue is constructed. I am also updating the Javadoc on MAX_ACTIONS_IN_QUEUE so nobody "cleans up" the +1 later. All four queues need the same change, since they all share the pattern.

Code that hands actions back after use should still be checked. With one spare slot, returning a borrowed action to a pool that is not full always succeeds. Any code that assumes the capacity equals MAX_ACTIONS_IN_QUEUE probably needs a look too. A test should call fillQueues, take exactly MAX_ACTIONS_IN_QUEUE non-null actions from each pool, and check that the next take returns null. It should also check that putting one action back after a take succeeds.